A large number of classes read their preference keys and defaults from the shared constants class under names that it does not define. These cover the auto wallpaper changer, downloads and favourites, the storage-permission prompt, and ads and rating prompts. As things stand the project cannot build. Where two screens or services use different names for the same setting, they also have to land on the same stored entry, or a toggle set in one place is never seen in another. Every stored time also needs a default that parses as a date-time, so first-run reads do not fail.

The constants class today holds a long run of keys, such as key1549 through key1590, key4012, key2000 and key149800, plus boolean flags like falseFlagFifth and trueFlagCopy. All of these are assigned in the static block. Callers across the app, including the changer receiver, the settings screens, the ad helpers and the new PrefKeys class, ask for names like changeOnUnlockKey, PREF_SCREEN_CHANGE, NEXT_CHANGE_TIME_DEFAULT or DEFAULT_DATE_TIME, and none of these exist. PrefKeys, for instance, copies AppConstants.DEFAULT_DATE_TIME and key1553. That is why the build fails: the names these callers expect were never declared.

My approach is to declare the missing names as static finals at the end of the class, after the static block. Java runs static initializers in textual order, so each of them copies a key that has already been assigned. If I placed them above the block, they would silently hold null. Some names are the same setting as an existing key, like the three spellings of the unlock-change toggle that all read key1561. Those should point at that key and not invent a new string, otherwise two screens would write two entries. I also take the boolean default from the matching flag, so the default stays tied to the key it belongs with. The remaining names are settings with no existing key. For those, the name itself becomes the stored string, for example "pendingListKey" or "AD_LOADING_TIME_GAP". When one such name is the same setting as another, I alias it, as with adDelayMaxKey and AD_LOADING_TIME_GAP.

I could hand-pick a literal per call site or spread the names across several holder classes. A single block grouped by feature keeps every alias of one setting next to its siblings, which makes a mismatch visible. The grouping also needs care. Several unrelated-sounding names all sit on key1564, and another set sits on key1567, so I should confirm against their readers that each group really is one setting.

For times, I build one value, DEFAULT_DATE_TIME, from LocalDateTime.of(2000, 1, 1, 0, 0).toString(). It is a fixed past moment, and LocalDateTime.parse reads it back. Every time default then reuses it: next and last change, scheduled change, banner load, prompt and interstitial times. The PAUSE_TIME_BEFORE_*_FOR_APP_START names are read as default times, so they hold that value too. The hidden-array names are different. encodedArrayA and encodedArrayB copy verifyArray30 and verifyArray31, which nothing else reads. The other arrays are just placeholders that spell nothing and need their own distinct tokens. The download receiver action comes straight from the DownloadManager constant, fully qualified, so no import is needed.

There are a few edge cases. The fields that copy a key are not compile-time constants, because their sources are assigned in the static block. That means callers cannot use them as switch labels, which is worth checking at the call sites. Numeric defaults such as MAX_ITEMS_DEFAULT and nativeAdCountDefault are plain ints, and callers read them with getInt. The only import this class needs added is java.time.LocalDateTime. PrefKeys, ServerCodes and the callback classes change alongside, and every reader still has to be checked for whether it expects a Boolean or a primitive default.

A test should check several things. Every new String field must be non-null after class load, which catches ordering mistakes. Each alias group must resolve to the identical string: PREF_SCREEN_CHANGE must equal changeOnUnlockKey, and NEXT_CHANGE_TIME_KEY must equal PREF_NEXT_INTERVAL_CHANGE. DEFAULT_DATE_TIME must parse with LocalDateTime.parse. encodedArrayA must be the same array as verifyArray30. Finally, PrefKeys.KEY_INTERACTIVE_ONLY must match changeOnUnlockKey.